The attachment and recipient list code uses meaningless parameter names such as `i`, `arg0`–`arg3`, and names with a trailing "2". These make it hard to see what a value means, for example that the integer passed to `downloadOrOpen` is the row position. Rename them to descriptive names, with no change in behaviour.

In `AttachmentRowBinder.downloadOrOpen(DocumentInfo item, int i)`, the integer is the list row the user tapped. The caller, `AttachmentItemClickListener.onItemClick`, uses the same value to index `holder.items` and passes it straight through. It is then used twice. It goes to `FileDownloader2` as an argument, which probably lets the row be updated later. It also forms the "N. sender" label in the meeting-minutes branch, where it is shown one-based. With the name `i`, and `arg2` in the listener, none of that is visible. I am renaming it to `position`, and the listener's parameters to `parent`, `view`, `position` and `id`, so the value reads the same on both sides of the call.

The same cleanup applies to `RecipientListAdapter`. Its constructor and setters take `users2`, `activity2`, `filter2` and similar, and `getView` takes `arg2`. Where a parameter now has the same name as its field, the assignments must stay qualified with `this.`. The exception is `LayoutInflater.from(activity)`, which now reads the parameter, and that holds the same object. This is a pure rename, so nothing new needs a test. Existing behaviour should still hold: a tap downloads the right item, and the label starts its numbering at 1.